The table model's event-firing helpers, such as the methods for structure changes and row inserts, updates and deletes, pass bare numbers like -1, 0 and 1 to the event constructor. A reader cannot tell whether a -1 means "header row", "all columns" or "delete". The calls should say what they mean by name, with no change in what listeners receive.

Today fireTableStructureChanged builds its event with a row of -1. The three row helpers pass -1 as the column and then 1, 0 or -1 as the type. The event's own convenience constructors use the same literals. The meaning is implied by argument position alone, and -1 plays three different roles. The formatColumn helper in TableModelEvent even switches on HEADER_ROW for a column value, which shows how easily the roles get mixed up. I will write the intent by name instead: TableModelEvent.HEADER_ROW for the structure-change row, ALL_COLUMNS for the column, and INSERT, UPDATE or DELETE for the type. I will also switch formatColumn to case on ALL_COLUMNS.

This is only a readability change if each constant equals the literal it replaces. I still need to check that HEADER_ROW and ALL_COLUMNS are -1, INSERT is 1, UPDATE is 0 and DELETE is -1. If HEADER_ROW and ALL_COLUMNS differ, the formatColumn case changes which value prints the "all columns" text. A test should fire each helper and check the event's row, column and type values, and check the text formatColumn produces for the all-columns value.